The import of kotlin.jvm.internal.Intrinsics in this serializer file sits partway through the kotlinx.serialization imports, apart from where it belongs. Across the project it should be placed uniformly, at the top of the import block, so headers read the same everywhere and stop causing noisy diffs.

In this dto2 file the Intrinsics import comes after the kotlinx.serialization.internal imports and before KSerializer and the descriptor and encoding imports. That is neither alphabetical nor grouped. Many sibling files put it in the same kind of arbitrary spot, either right under the package line or in the middle of unrelated groups. What I want is one convention: the Intrinsics import goes in the opening import group, directly after the package declaration and its blank line. I am not doing a full alphabetical sort of every import. That would touch far more lines and mix a wider reorder into a sweep that should stay mechanical.

Only the position of the line changes. No import is added or dropped, so the compiled behaviour stays the same. The other kotlinx imports keep their current order. The check is that the file still compiles and that every file in the sweep puts this import in the same place.